The fuel-type table model still filters against the old user-selection API. It reads the user combo through getUserCombo and checks for UserItem entries. The panel and the other catalog table models now expose the selector through getSelector and use UserNode for user entries. This model needs to follow that API so it compiles and keeps filtering fuel types by the chosen user.

Today filter reads the selected item from owner.userPanel.getUserCombo(), or uses null when that combo is absent. It returns the full data list when there is no selection, the entry is not a UserItem, or the id is 0. Otherwise it keeps the FuelType rows whose userId matches and appends that user's links from owner.catalog.getUserFuelTypeLinkMap(). The user type is now UserNode, as in FuelStationLinkTableModel and the device sensors dialog. The owner panel's combo is reached through getSelector, so the old names no longer fit.

I'll keep the logic exactly as it is and only swap getUserCombo for getSelector and UserItem for UserNode in the instanceof check and the casts. The link-map lookup gets an explicit (List) cast. The map's get probably no longer returns a typed List; the station model casts its link map in the same way. The edge cases stay the same: a null selector, a null selection, a non-UserNode entry or id 0 each return getTableDataList unfiltered. Any other callers of getUserCombo or UserItem still need a look. A test should pin that a UserNode with a real id yields only that user's fuel types followed by their links, and that id 0 or no selection yields the whole list.